The flavor-dependent DI bindings are not actually providing their objects. The registration points at creator names that don't line up with the binding classes that exist for hardware capabilities, player capabilities, the audio and activity managers, the 4K display checker, the media factory and player metadata. As a result the SDK's core graph has no usable MediaFactory, and tests have to graft their own onto it. The flavor module should supply every one of these bindings itself, so that resolving from the core graph works without test-side patches.

FlavorDependentBindings registers tagged singletons for HardwareCapabilities ("DEVICE_CAPABILITIES") and Capabilities ("PLAYER_CAPABILITIES"), factories for MediaCodecList and the tagged TTMLParser, and singletons or providers for the managers, Display4kChecker, PlayerErrorChecker, MediaFactory and PlayerMetadata. Several creators it names, such as HardwareCapabilitiesSingleton, AudioManagerSingleton, Display4kCheckerProvider and MediaFactorySingleton, don't match the creator classes that do the work. MediaFactoryBinding and HardwareCapabilitiesBinding are private to their files, so this file can't reach them. On top of that, their constructor calls use argument names that probably no longer match MediaFactory and HardwareCapabilitiesImpl. PlayerEngineItemImplTest even says no module binds the media factory yet.

I'll point each binding at its real creator. For MediaFactory and HardwareCapabilities that means widening the two binding classes from private to internal and using their shared instance member, which is probably a companion value, rather than building a new object in the registration. I'll also correct the named arguments to downloadCache/prefetchCache and to codecs/buildPropProvider/displayManager. I'll keep the download and prefetch tags exactly as they are, because swapping them would send downloads through the prefetch cache. I'll also keep resolving Configuration before DeviceContext. The tags on the two capability bindings and the MediaCodecList argument stay as they are. PlayerErrorChecker and TTMLParser keep their current creators, though it's worth a look that those names resolve too.

Once the flavor module really binds PLAYER_CAPABILITIES, SessionContentManagerImplTest's own binding becomes a second definition, so it needs overrides = true. PlayerEngineItemImplTest can drop its extended DI and its hand-made MediaFactory and use core.di directly. That test is what pins the change down: the engine item must resolve from the plain core graph. I should also check that resolving the tagged HardwareCapabilities and MediaFactory from core.di yields singletons.